The soundboard service no longer fits the rewritten audio service it extends. It must build again, and it must keep two behaviours. Pressing play during playback restarts the sound. The notification's skip and rewind buttons must still send the soundboard's own actions.

Right now SoundboardService.play checks an inherited playbackState field to decide whether to restart the sound. It also overrides getSkipAction and getRewindAction to supply its action strings. The reworked AudioService keeps its playback state in a package-visible field named state. Its overridable hooks are probably named getNextAction and getPreviousAction now, so the old @Override methods no longer match anything and the build fails. I could add a playbackState alias or restore the old hook names in the base class. But that would keep two sources of truth for state, and every other subclass would have to carry both names. Renaming the references in the subclass is the smaller, cleaner fix.

The action strings must stay exactly the same. Any receivers or intent filters that match the SKIP and REWIND actions probably depend on them, and that needs a check. The restart branch keeps its guard: it seeks only when player is non-null and supports SEEK_TO. Other subclasses of AudioService probably need the same renames. A test should confirm three things: play during Playing seeks to zero, play with a player that cannot seek does not seek, and the next and previous hooks return the soundboard's SKIP and REWIND strings.